The shake suggestion response handler still uses the old function and unit types and an old loading call. So it no longer lines up with the Kotlin stdlib types and the activity's current loading API. Bring it in line so the success path still hides loading and forwards the response's "data" object.

Right now ShakeResponseHandler imports Function1, Unit and Lambda from odd packages (me, ae, ne). It also extends raw Lambda and calls controller.activity.hideLoading() before passing JsonUtils.getJsonObject("data", response) to the callback. The surrounding handlers are moving to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Lambda, and the loading call is now dismissLoading. Left as is, this class would mismatch the types its callers hand it and call a method the activity probably no longer exposes. I'll switch the imports, parameterise the superclass as Lambda<Unit> to match ShakeErrorHandler, and call dismissLoading. I'll keep ne.Intrinsics, because the sibling files still use it.

The behaviour should stay the same. A test should check that invoke dismisses loading before calling the callback, and that only the "data" member is forwarded to it.